The body-fat range lookup and judge methods take a parameter called "months", but the thresholds (40, 60) and the doc comment's example value of 30 are clearly ages in years. Callers may pass months and get wrong ranges. The parameter naming should say what is actually expected.

getFatRange picks a row of fatNormTable by comparing its second argument against 60 and 40. Values at or above 60 select position 2, values from 40 up to 59 select position 1, and anything lower falls back to 0. fatJudgeIndex forwards the same argument and then walks the four cut-offs. It returns -1 for non-positive fat. Otherwise it returns the index of the first cut-off above fat, or 4 if none is. Those bounds only make sense as years: in months they would put a five-year-old in the oldest band. The name "months" is misleading to anyone calling these, and the comment example calling a value of 30 "months 30" adds to the confusion.

I'm renaming the parameter to "age" in both methods and fixing the comment. I'm not converting units, because the thresholds are already correct for years. Behaviour is unchanged, so I shouldn't need to touch any callers. It's still worth checking whether any of them actually compute months. A test should pin ages 39, 40, 59 and 60 to the right rows. It should also check the documented case: gen 0, age 30, fat 30 gives 2.